Several Robolectric test classes that start the app each carry their own copy of the same wait loop. The loop idles the main looper and, on a first run, finishes the migration page's bridge by hand, because Robolectric's WebView runs no script. The copies have drifted: some finish the bridge with "2", others with null, and one finishes it only once. All tests that start the app should wait the same way and do the migration page's part the same way, as the page does when an old build kept nothing, so a change to that step lands in one place.

Right now CrosswordPageTest has a static waitFor that loops up to 1000 times. On each pass it calls MigrationBridge.active.finish("2") whenever a bridge is active, idles the main looper, sleeps 10 ms, and asserts the condition at the end. HintsTest inlines the same loop with "2" and then asserts the crossword is not null. StartPageTest inlines it with finish(null), guarded by a migrated flag so it fires once, and asserts levelAdapter is not null. StartScreen puts the finish(null) call inside the condition lambda it passes to Starts.waitFor. So there are four variants of one idea, and they disagree on the value passed to finish.

The start package already has a Starts class with a waitFor that runs main-thread work until the condition holds, at most about 10 s. I want that to be the one place that knows about the migration bridge. So I'll make Starts and its waits public so tests in other packages (crosswordpage, hints, startpage) can use them. I'll keep waitFor for callers that don't want the bridge touched, and add waitMigrated, which does the same loop but finishes an active bridge each pass. Both delegate to a package-private waitFor(cond, migrate). Putting the bridge call in the shared loop is better than StartScreen's trick of hiding it in the condition lambda. That trick makes the condition impure and would have to be copied at every call site.

For the argument I'm settling on null, matching the page's behaviour when an old build kept nothing. That is the realistic first-run case for a fresh Robolectric environment. It does change CrosswordPageTest and HintsTest, which used "2". I need to check that nothing in those tests, for instance the level-progress assertions, depended on whatever "2" produced. aLevelSavedAsSolvedOpensWithEveryWordSolved sets its own pair after startup is configured, so it probably doesn't depend on it, but that still needs a run-through. Another edge case is StartPageTest's once-only guard. The shared loop calls finish on every pass while active is non-null. If finish doesn't clear MigrationBridge.active, a repeated call might misbehave, so I need to look at what finish does to active before dropping the flag.

The other changes follow from this. CrosswordPageTest loses its local waitFor along with the MigrationBridge and BooleanSupplier imports, and every caller switches to Starts.waitMigrated. HintsTest and StartPageTest replace their loops with one call and drop the assertNotNull checks and imports, since the shared wait asserts the condition itself. I should make sure Starts.waitFor keeps that final assertion. StartScreen's lambda collapses to Starts.waitMigrated(() -> Starts.attached(page)), and Starts gains the MigrationBridge import.

This is a test-only refactor. What should stay pinned is that every test that starts the app still gets past the migration page and reaches its condition: crossword non-null, levelAdapter set, startupController configured, the page attached. A wait that times out must still fail loudly rather than leave a null to blow up later. Running the four classes after the change is the check.